For the ABC direct-connect bank, a current/fixed deposit query always runs the fixed-deposit query (CQRA26), even for a call (notice) deposit. A notice deposit therefore never goes through CQRA28, the query that looks it up by notify id. As a result the test for that case cannot go through the normal query method. It has to set up a context by hand and call CQRA28 directly, with a comment explaining the workaround. Queries should reach the bank query that fits the deposit's kind, and the test should use the normal query path for both kinds.

Today the test helper queryCtf builds a CurAndFixedRequest with a "CTF" header and runs it through QueryCurAndFixedMethod via EBTestSupport.call. The notice-deposit test, cqra28FindsTheNoticeByNotifyId, cannot do the same. Its comment says the framework picks the first registered query class for every request, and the metadata lists CQRA26Impl before CQRA28Impl. So the test sets EBContext by hand, builds a BankCurAndFixedRequest with BankServices.bankHeader, invokes CQRA28Impl directly, and destroys the context in a finally block. Real users of the query method have no such workaround, so their notice deposits are queried by CQRA26.

I could reorder the registered classes, but then fixed deposits would break instead. The framework takes one class, so that class has to choose per request. I'll add a routing implementation, CafQueryRoute, and register it first in getBizImplClasses, ahead of CQRA26Impl and CQRA28Impl. It looks at the first detail in the request. If the detail is CTA or WNB, or its sub-biz type is "ATC", it delegates to CQRA28Impl, and otherwise to CQRA26Impl. Its pack and parse methods and its metadata getters return null, since all the real work happens in the delegates. One edge case is that only the first detail decides the route, so a batch that mixes kinds would all go one way. That needs a look at whether batches can mix kinds. I'm also assuming the first-registered selection works as the test comment describes.

In the test I'll generalise queryCtf into query(subBiz, info), with queryCtf calling query("CTF", info). The notice test then becomes a plain call to query("CTA", ...), and the imports of CQRA28Impl, BankServices, BankCurAndFixedRequest and EBContext go away.

The test should pin down that a CTA query through the normal method returns SUCCESS and reports an end date seven days from today. That date comes from the notice lookup, which shows CQRA28 was reached. The existing CTF tests keep checking that fixed deposits still go to CQRA26.